The AI-search notepad item view no longer matches the contract of its base view. The base now exposes the local page type as a method and the AI-search card title as non-null. This view should conform again, like its file, calendar and collect siblings, so the search cards keep building.

Right now AiSoNotepadItemView overrides localPageType as a Kotlin property whose getter returns 1. It also declares getAiSoLocalCardTitle as returning String?, even though the body always returns PackageUtils.getAppLabel on pkgName, with null replaced by "". The base hierarchy (NotepadItemView and probably LocalItemView above it) most likely now declares the page type as a plain getLocalPageType() function and the title as non-null. In that case a property override no longer lines up. I'll switch to overriding getLocalPageType() returning 1 and narrow the title to String. The alternative is to bend the base back to properties, but the file, calendar and collect views are being moved the same way, so it's better to keep them consistent.

Narrowing the title is only sound if getAppLabel is declared non-null. I still need to check that, especially for an empty package name. Tests should pin down that the page type stays 1, that the title equals the app label for a given pkgName, and that a null pkgName is looked up as "" without throwing. The layout choice driven by inAnswer should stay unaffected.